Several call sites still cast values that already come back with the right type. One example is the element fetched from the service item adapter's data list, and another is the result of ParseUtils.jsonToObject. These casts are redundant: they add noise and raise IDE warnings. They should go, with behaviour left exactly as it is.

In the service list item widget's click handling, the code takes the clicked element from mServiceItemAdapter.getData().get(position) and casts it to HomeQueryResponseBean.ServiceVoBean. The adapter is probably parameterised on ServiceVoBean, so getData() already returns that element type and the cast does nothing. Other places show the same pattern. The search activities cast the result of ParseUtils.jsonToObject(..., HomeQueryResponseBean.class) to HomeQueryResponseBean even though the method appears to infer its return type from the class argument. I remove the casts rather than leave them or suppress warnings, because they hide what the generic signatures already guarantee.

Before relying on this, I still need to check that the adapter's declared generic type really is ServiceVoBean and that jsonToObject is declared generically. If either is raw, dropping the cast would fail to compile. Runtime behaviour does not change, including the null check on responseBean. A compile plus the existing click and search flows is enough to confirm it.